JumpForm sets its numeric text field's layout through a constant on ImageItem, even though the field is not an image. That reads as if an image item were involved, and it drags in an import the form has no other use for. The layout constant should come from the general Item class so the code says what it means. The visible layout must not change.

JumpForm calls numberField.setLayout with ImageItem.LAYOUT_DEFAULT. In MIDP the layout constants are declared on Item, and ImageItem inherits them, so this compiles and gives the same value. It just points readers at the wrong class. In this file ImageItem appears to be used only for that one constant. I'll switch the call to Item.LAYOUT_DEFAULT and replace the ImageItem import with Item, which removes an import that would otherwise be dead.

The value passed is the same, so the field's layout, NUMERIC constraint and preferred size all stay as they are. MenuForm has the same problem: infoItem is a StringItem but uses ImageItem.LAYOUT_CENTER. I'll move that call to Item as well. MenuForm keeps its ImageItem import because logoItem really is an image item. No new test is needed beyond confirming that both forms compile and render the same as before.